When a fragment built on the base class returns from the back stack, it gets a fresh view, but that view is never set up. Setup ran only on the fragment's first resume ever. Each new view should be initialized on its first resume, so returning screens work again.

Right now onResume calls lazyInit only while firstLoad is true, and lazyInit clears the flag before running initVar, initView and the rest. The flag lives on the fragment instance, not on the view. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so firstLoad stays false. The recreated view never gets its listeners, adapters or bindings. The setup is tied to the instance's lifetime when it should be tied to the view's.

I'll reset firstLoad to true in onDestroyView. The next view then runs setup on its first resume, while repeated resumes of the same view still skip it. Resetting in onDestroyView rather than onCreateView or onViewCreated keeps the reset tied to the end of the old view's life, and setup stays deferred until the fragment is actually shown. The other base fragment class uses a firstResume flag the same way and needs the same reset. Its comments and the ones here should say "each view" instead of one-time.

One thing still needs a look: initVar may set up state that should not run twice on the same instance. A test should move a fragment to the back stack and back, then check that setup runs once per view and not again on later resumes.